The two text-showing elements, TextMedia and DocumentNode, each hold their own copy of the fallback font given to the actor that shows them. These copies can drift apart. Both should get their missing font defaults from one shared definition, while keeping any font attributes the actor already has.

Today TextMedia's copyAttributesTo sets three attributes only where the target node has none: FontFamily to "Tahoma", FontSize to 12, and FontStyle to getDefaultValue("FontStyle"). It then sets Alignment to "Left-Center" if absent. DocumentNode's copyAttributesTo repeats the same font checks inline, and its comment admits it is copying what TextMedia does. The two classes have different parents, LineShapeElement and AbstractMedia, so a shared superclass method is not the natural fix. Instead I'll move the font block into a package-level static helper on DocumentNode and call it from both classes. Alignment is specific to TextMedia, so it stays there.

The one thing to check is FontStyle. TextMedia currently takes it from its own getDefaultValue. If the shared helper produces a different style, TextMedia's default will quietly change, so I need to compare the two. A test should copy onto an empty node and expect the same family, size and style from both classes. It should also confirm that attributes already set on the node are left alone.